The activity code is full of explicit casts on every findViewById call, such as (TextView) findViewById(...) or (RTextView) findViewById(...). This is noise that the build no longer needs, since findViewById is generic on current SDKs and infers the type from the field it is assigned to. The casts make the view-binding blocks harder to read, and the IDE flags every one of them as redundant. The goal is to drop these redundant casts in the package detail screen, and in the other activities that follow the same pattern, with no change in behavior.

In initViews the package detail screen binds about twenty views: the title bar, the PackageHeadView, text views, layouts, the fleet photo, the teacher grid (TypeWithGridView), the address list (TypeWithListView), the RecyclerView of bought students, and two RTextView buttons. Each one goes through an explicit cast on findViewById. On a compile SDK where findViewById is declared as a generic returning T extends View, those casts add nothing. The compiler infers T from the field being assigned, and lint reports each cast as redundant.

My plan is to delete the casts and keep everything else in the method as it is. That means the same ids, the same fields, the same setOnClickListener calls in the same order, plus the setGridViewSpacing call and the titleBar.setActivity call. At runtime the inferred generic still does a checkcast against the field's type. So if an id ever resolves to a view of the wrong type, the ClassCastException is still thrown at the assignment, just as it was with the explicit cast. Behavior is unchanged. The one edge case is a method called directly on the return value, where T cannot be inferred as anything more than View. In this method every call assigns straight to a typed field, so inference always works. I'll leave lines that use the return value only as a plain View, such as calling setOnClickListener directly on it, alone where they occur.

Another option would be to move to view binding or a binding library, and that would get rid of findViewById entirely. It would also change layouts, the build configuration and field lifetimes, which is far more than a cleanup should touch. Simply removing the casts is the minimal, mechanical change that the existing code invites.

I'll make the same edit in the sibling activities that use this pattern, such as MyTaskActivity, CourseDetailActivity, AddressInfoActivity, PayOrderActivity and InviteFriendActivity. That includes calls made on an inflated view, like shareLayout.findViewById, because View.findViewById is generic as well. I still need to confirm that compileSdkVersion is high enough for the generic signature, because otherwise these lines will not compile. No new tests are needed. The check is that the project compiles, and the existing UI or instrumentation tests that open these screens should still pass without any ClassCastException.